The forum screen's view setup and chat-button handling are harder to read than they should be, and they carry a lint suppression. The view-setup method hides its static-access warnings with an annotation instead of avoiding them, and its pager parameter has an unclear name. It also has a redundant cast. In the chat click handling, a local variable called "email" actually holds the IM token. This makes the credential check easy to misread. I'd like this cleaned up so the code says what it means and needs no suppression, with no change in behaviour.

Right now initViews in ForumFragment carries @SuppressWarnings("static-access"). The warning comes from calls like moChatButton.setVisibility(moChatButton.GONE), unreadMark.GONE and gameCenterButton.GONE, which read the static View constant through an instance. The value is the same either way, so the obvious fix is to refer to View.GONE directly. Once those references are gone, the suppression annotation has nothing left to hide, and I can drop it. A second copy of moChatButton.GONE sits in the click handling where IM is disabled, so I fix that one too for consistency. I'll do a quick search for any other instance-qualified GONE or VISIBLE in the file that I'd otherwise miss.

The ViewPager parameter is called "ma", which tells the reader nothing. I'll rename it to "pager". It's only a parameter name assigned to focusPager, so callers are unaffected. The (View) cast on view.findViewById(R.id.main_focus_bar) is redundant because findViewById already returns View, so it goes. The other casts to TextView, ImageView and Button stay, since they're real narrowings.

In the chat branch, the value read from PrefsUtil.getString(context, "im_token") is stored in a variable named "email". That suggests the check validates an email address when it actually validates a token. I'll rename it to imToken and update the TextUtils.isEmpty condition that uses it. The condition still clears the login and launches LoginActivity when name, the IM token or the ry_token is empty, and the preference keys stay exactly as they are. None of this should change behaviour. A test, or a manual check, should confirm three things: the chat button and unread mark are hidden when AppConfig.imEnabled is false, the game-center button is hidden, and a missing im_token still sends the user to login. The build should also show no static-access warnings left in this method.